Typing in the All Leagues search box breaks when the leagues response contains a country whose league list is missing. Filtering should skip such a country and still show the matching leagues from the other countries. Today one incomplete entry stops search for everyone.

In the filter of AllLeaguesAdapter, each section except the first (the ad header, skipped by the `i != 1` check) has its `tournamentListResult.tournamentV2s` iterated to match names against the constraint. When the server sends a country with no list, that field is null. The enhanced for loop then throws a NullPointerException, probably inside performFiltering, so the search results never come back. I'll extend the existing guard so that a section with a null list is skipped the same way the ad header is. That is the least invasive fix. Initializing the list to empty at deserialization time would touch model code whose other users I'd still need to check.

Skipping means that country yields no matches, which is correct. The country fields are filled only on a match, so such a section drops out of the filtered results naturally. The LeaguesTest should type "elem" into searchET and assert that only "Avrupa" and "Avrupa Şampiyonası Elemeleri" are shown, while the list-less country is silently passed over.